The compass shows the wrong number for the heading. It shows the heading's complement, so a heading of 30° with the face at 0 reads 330, and a heading of 0 reads 360 instead of 0. The number shown should match the heading relative to the face angle, and 0 should read 0.

Right now angleAfterFaceRotated subtracts the normalized difference from 360. The difference is (currentCompassAngle - currentFaceAngle + 360) % 360, which already lies in [0, 360). So the text shows 360 minus the real heading. The old comment even describes this: a needle at 30 gives 330, and 0 gives 360. The azimuth passed to the needle is the same currentCompassAngle, so the number and the needle disagree. The fix is to drop the 360f minus step and show the normalized difference itself. That keeps the value in [0, 360) and makes 0 read 0. I also need to rewrite the comment.

One edge case remains. The format is "%.0f", so a value such as 359.6 rounds to "360". I am leaving that as it is. The direction text is built right after this, and I should check what value it uses. A Robolectric test should pin this down. It would feed a flat reading from the accelerometer and magnetometer, then assert the angle text for a known heading, for example 30 with the face at 0.